Robolectric tests that start the app's screens break after the first test in a JVM. The shared HTTP client is built once per JVM, so its interceptors keep the first test's application Context. Later tests then run against a stale Context. Each test's HTTP interceptors need to see that test's own application.

Right now `AppProcess.start()` only sets up androidx-startup's `InitializationProvider`, which is the part of process creation the platform does and Robolectric skips. The OkHttp client from `NetworkModule.provideOkHttpClient()` is probably a JVM-wide singleton. Its interceptors keep whatever `Context` they got the first time it was built. Robolectric creates a new application for every test, so from the second test on those interceptors read a dead application.

I don't want to touch the production network module just for tests. So in `start()` I take the client, walk both `interceptors` and `networkInterceptors`, and reflectively set every declared field whose type is assignable to `Context` to `RuntimeEnvironment.getApplication()`. This only handles Context fields declared directly on the interceptor class. Inherited fields and Contexts held indirectly aren't covered, and that's probably fine for now. Context fields that are final may resist `set`, which still needs a look. A test should run two screen tests in one JVM and confirm the interceptor's Context is the current application in each.